The header-parsing helpers that ask each image header parser for an image's orientation or type are written against a buffer pool, a pooled buffered stream, a byte-buffer utility and a rewinder method `a()` whose names are unclear. They don't line up with the Glide API the rest of the image-loading code uses, so these helpers don't fit with the real parsers, pools and rewinders. I want them to use Glide's own types and method names, with no change in behaviour: same fallbacks, same mark limit, and the same release and rewind after every parser.

Today the helpers `a`, `b`, `c`, `e` and `f` each take a `BufferPool` from `pool`. The descriptor paths `a` and `e` wrap a `FileInputStream` in a `PooledBufferedInputStream` for each parser. They call `parcelFileDescriptorRewinder.a()` to get the descriptor and call it again afterwards to rewind. The `ByteBuffer` paths `c` and `g` call `ByteBufferUtils.rewind` in a `finally`. None of these names tell me which library they belong to. The method `a()` on the rewinder is especially unclear, because it is used both to obtain the descriptor and to rewind it. The parsers themselves are Glide's `ImageHeaderParser`, and `getOrientation(is, options)` expects Glide's pool type. So the pool, the stream and the utility should be Glide's `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil`, and the rewinder call should be `rewindAndGet()`.

I'll swap the imports and signatures directly rather than add adapters or wrapper classes around the unclear types. An adapter would keep two names for one concept and hide the real contract from callers. The type names say plainly what the code needs: a pool of byte arrays, a buffered stream that returns its buffer to that pool through `release()`, and a static rewind for a `ByteBuffer`. `RecyclableBufferedInputStream` has the same constructor shape, taking a stream and a pool, and it also exposes `release()`. So the bodies keep their structure and only the names change.

The control flow has to stay exactly as it is. In `a` and `e`, the stream is released and the rewinder is rewound on both the success path and inside the `catch (Throwable th)` before rethrowing. The null check on `is` covers the case where opening the stream itself throws. `b` still returns -1 and `f` still returns `UNKNOWN` for a null stream, and `c` still returns -1 for a null buffer. A stream without mark support is still wrapped in the buffered stream, and the mark limit stays at 5242880. The buffer paths still rewind in `finally`, so each parser sees the same bytes even if an earlier one threw. I won't touch the dispatch helpers `d` and `h` or the small callback interfaces `g_2` and `h_2`. Their names are unclear too, but renaming them would widen the change beyond aligning with the library.

There is one wrinkle in `rewindAndGet()`. It is called once to open the stream and once more afterwards purely for its rewind side effect, and the return value is ignored. That matches the current double use of `a()`, so I keep it. I'll keep the comment above `a` in step with the method name.

Other code has to agree with this. Every caller of `a`, `b`, `c`, `e` and `f` must now pass an `ArrayPool`. Callers probably already hold one from Glide's decode path, but each needs a look. `ParcelFileDescriptorRewinder` must expose `rewindAndGet()`, either because it is Glide's class or because its local definition is renamed alongside. The `ImageHeaderParser` implementations must accept `ArrayPool` in `getOrientation`. The same kind of alignment is happening elsewhere in the project: the RxJava `Observable` base and the media3 `SampleQueue` stream are moving to their real library names. So I'll check that no remaining caller still refers to `pool.BufferPool`, `stream.PooledBufferedInputStream` or `util.ByteBufferUtils`.

For tests, compiling against Glide is the first check. Behaviour tests should pin down four things. The rewinder is rewound after each parser even when a parser throws, and the stream's buffer is released in both cases. The `ByteBuffer` position is restored after every parser. Null inputs give -1 or `UNKNOWN` without consulting any parser. A non-markable stream is wrapped so that a second parser reads from the start.